The network request interceptor, along with the analytics code around it, still types its event-building callbacks with opaque single-letter interfaces such as zd.c_2, d_2 and b_2. These should use the standard Kotlin function types so that the analytics wiring is readable and consistent with the rest of the codebase.

Today NetworkRequestInterceptor pulls createEvent, addParameter and eventConsumer out of AnalyticsParts as c_2, d_2 and b_2 from the zd package. The names say nothing. Judging by the two-argument createEvent.invoke call and the three-argument addParameter.e call, they are probably two-, three- and one-argument function interfaces. Other classes are moving to Function1, Function2 and Function3 at the same time: RequestFailureReporter, EventFactory, ActionHandler and EventDispatcher. So the fields on AnalyticsParts are probably retyped as well, and this class has to match them or it will not compile. I plan to swap the imports and local declarations to Function2, Function3 and Function1 and leave the event names and parameters as they are.

One thing needs a look. addParameter is still invoked through e() rather than invoke. I have to confirm that still resolves against Function3, or change the call. A test should check that "requests.started" is still emitted with the "__project" parameter before the request proceeds.